When a prompt URL cannot be parsed, or a stored prompt is missing or is not the expected kind, the error message is built by taking a localized sentence and appending a space and the URL or path. That forces every language to put the offending value at the very end, which reads badly or wrongly in many translations. Translators should be able to decide where the value appears in the sentence. The messages should still show the same value, and the files involved should use the project's four-space indentation instead of tabs.

Today newPathUrlFromString catches the IllegalArgumentException thrown by the PathUrl constructor. It then throws a ServiceException whose text is RB.getStringResource("Prompts.badurl.ex.txt") followed by a space and the raw url. The related helper, PromptsPersistUtil, builds its "not a definition", "not a group" and "not found" messages the same way, appending the PathUrl. Gluing strings like this hard-codes English word order into code, and a translator editing the resource bundle cannot move the value.

I will switch each message to a format-style resource that holds a placeholder. The value gets substituted through the project's existing Message.format helper in com.ralnoro.text. This keeps the wording and the value's position in the bundle, where translators work. I am giving the resources new key names with a "fmt" marker instead of reusing the old keys. An old key's text has no placeholder, so if the code started formatting it, the value would silently disappear. Renaming means the bundle entries have to be added with a placeholder. It also means the old keys are probably unused afterwards and can be dropped, but that needs a check across the project first. If Message.format follows MessageFormat rules, apostrophes in the translated templates need escaping. A URL containing braces is fine, because arguments are substituted rather than parsed. This is worth confirming against Message.

Besides this file, PromptsPersistUtil needs the same treatment, and the Resources bundle behind RB needs the new templates. While touching these files I am also converting tab indentation to four spaces, including LoggingService2, LoggingServiceInterface and RB, with no behavior change there. A test should feed newPathUrlFromString a string that PathUrl rejects and check the ServiceException message. It should contain the offending URL at the template's placeholder position and keep the IllegalArgumentException as its cause. Similar checks belong on the definition, group and not-found paths.